The ad helper class has a handful of small readability problems that make it harder to maintain. Boolean flags are built with redundant ternaries that return true or false, one of them is boxed needlessly, and a duration check double-casts its operands. The interstitial refresh routine stores a microsecond timestamp in a variable named as if it held milliseconds. The keyword builder keeps a string copy of the version code only to parse it back into an int for each comparison, and one local is named in PascalCase. I want these tidied up without any change in behaviour.

This is a pure cleanup pass over the ad helper class, and the rule is that every decision it makes and every keyword string it sends must stay the same. I'll go through each spot and check that the simpler form is really the same expression.

The two shouldFetchAPS assignments, one on the interstitial path and one on the banner path, each build `impCount != null && impCount >=4` and then wrap it in `? true : false`. The ternary adds nothing, so I'll drop it and assign the condition directly. The null check still comes before the comparison because of short-circuiting, so auto-unboxing a missing impCount can't throw. That matters, because the try/catch that reads impCount swallows any failure and leaves it null. isDTIInstaller has the same redundant ternary, and it's also declared as the boxed Boolean. I'll make it a primitive boolean. It's only read in a later ternary, so nothing downstream sees a difference.

The banner tap debounce divides `(double)(now - lastTapped)` by `(double) 1000000`. Writing the divisor as `1000000d` is enough to promote the long difference to double. The result is the same floating-point value, so the `> 5` threshold behaves exactly as before. A tap 6 seconds later still logs a click. Taps 3 seconds apart still log only the first one, since the timestamp is reset on every tap.

In the interstitial refresh check, the local `nowMS` holds the value of `Common.NOW_MICROS()`. It's compared against microsecond timestamps and divided by 1000000L to get seconds. The name suggests milliseconds, which invites someone to "fix" the divisor to 1000 and break the 30-second cooldown and the 3600-second staleness check. Renaming it to nowMicros in all four places (its declaration, the cooldown comparison, the assignment to lastMPInterstitialRefreshCheck, and the load-time age check) removes that trap without touching the arithmetic.

The keyword builder sets `int versionCode = 7` and then keeps `versionCodeText = String.valueOf(versionCode)`. It appends that text to the keywords and calls `Integer.parseInt(versionCodeText)` three times for the rate-prompt comparisons. Round-tripping a fixed int through a string is pointless. Appending the int directly gives the same "versionCode:7" text, and comparing the int directly gives the same results. The `Integer.parseInt` calls on the stored preference strings stay as they are. A non-numeric stored value still throws, as the existing comment says, and changing that is outside this pass. I'll also rename the local `AfSiteId` to afSiteId to match the surrounding locals. The keyword label "afSiteId" doesn't change.

None of this changes public API or any other file. A test should pin down the observable outputs. The keyword string should still contain versionCode:7. With default preferences the three rate flags should read NO, and with a stored "7" they should read YES. dtiInstaller should be YES for an installer name containing "dti" and NO for null. shouldFetchAPS should be false for a null count or a count of 3, and true for 4.